Several methods in AppUtils compare against bare numbers where Android defines named constants. These include the SDK version checks in isRPlatformVersion, isWearOs, isAtLeastO and the status-bar colour helper, the unit argument to TypedValue.applyDimension, and the light-status-bar visibility bits. A reader has to know that 26 means Oreo or that 8192 is a particular system UI flag. The wanted outcome is that these checks read self-evidently, so reviewers can verify them at a glance. Behaviour must stay exactly the same on every device.

Right now AppUtils gates behaviour on literal API levels. isRPlatformVersion bails out below 29 and returns true at 30 or higher when CODENAME is "REL". isWearOs treats anything below 24 as Wear OS once isWatch holds. isAtLeastO compares against 26, and the status-bar helper only touches system UI visibility from 23 up. The dp conversion passes 1 as the unit to TypedValue.applyDimension. The status-bar code ORs in 8192 or ANDs with -8193 to set or clear the light-status-bar bit. All of these are correct, but each one depends on the reader having Android's numbering memorised.

I'll swap each literal for the framework constant with the same value. The version checks become Build.VERSION_CODES.Q, R, N, O and M. The unit becomes TypedValue.COMPLEX_UNIT_DIP. The flag becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and I write the clear case as a bitwise complement of that flag. That form is equivalent to -8193 and says what it does. These are compile-time constants, so they get inlined and nothing changes at runtime, even on devices older than the constants.

I considered deeper changes and decided against them. One is reworking isRPlatformVersion's codename logic, another is moving off the deprecated setSystemUiVisibility. Either would alter behaviour, and this task is readability only. I'll leave the comparison operators exactly as they are, since flipping a < to <= by accident is the main risk here. There's no new logic to test. A reasonable check is that the project still builds against a compile SDK that defines VERSION_CODES.R. If tests exist for dpToPx-style conversion or isAtLeastO, they should pass unchanged.